The adapter for choosing the lucky-bag number imports ViewBinding and RecyclerViewHolder from packages such as bindingcontracts and holder. These are not the real binding and holder types that the shared adapter base expects. It should compile against the common binding and holder types, the same way the other adapters in the project do.

Right now SendLuckyBagSelectNumAdapter pulls ViewBinding from bindingcontracts and RecyclerViewHolder from holder. It also imports ViewBindingHolder from com.example.common.adapter next to BaseBindingAdapter. Those odd packages probably don't resolve, or they hold types that don't match what BaseBindingAdapter works with. A similar mix of BindingContracts, viewbinding, viewholder, holder and recycler packages turns up in many sibling adapters. So I'm fixing them all together rather than one at a time.

I want to keep the class body as it is, so I'm changing only the imports. ViewBinding will come from androidx.viewbinding. Both ViewBindingHolder and RecyclerViewHolder will be aliases of com.example.common.adapter.ViewBindingHolder2. That way every existing reference still resolves without editing the adapter logic. FrameTextHolder and the odd kotlin.reflect.abbotzda_2 import stay as they are. I still need to check that ViewBindingHolder2 offers the members the body calls on both names. A build of this module, plus inflating a row in a quick adapter test, should confirm it.